The billing event logger is hard to read and maintain because nearly every type and method it uses from the internal billing protobuf layer has an opaque single-letter name: a builder is fetched with `g()`, prepared with `c()`, its message is reached through a field `b`, it is finished with `a()`, and warnings go through `o_2.j`. I want these calls to carry names that say what each step does (getting a builder, copy-on-write, building, serializing, warning). Logging behaviour, payloads and error handling must stay exactly the same; this is about making the code understandable and safe to change.

Every logging method here follows the same protobuf-style sequence, but the names hide it. Take `f`: it calls `g()` on the current context `this.a`, casts the result to `K0_2`, and holds it as a `Y_2`. It calls `c()` on it, passes the builder's `b` field to the static `L0_2.p` along with `i`, and assigns the result of `a()` back to `this.a`. Read in context, `g()` is a to-builder call, `c()` is the copy-on-write step before a mutation, `b` is the message instance under construction, and `a()` builds. The transport lambda casts to `O` and calls `a()` to get the proto bytes. Each catch block warns through `o_2.j`. The real cause of the trouble is that `a()` means "build" on one type and "serialize" on another, and a reader has to work that out again in every method.

I am renaming these to descriptive names across the types involved: the message base type, the generic builder, the context, event, flags and log-record builders, and the log helper. I am also renaming the member calls: to-builder, copy-on-write, the instance field, build, to-byte-array, the value and time setters on the context, the flag setter on the flags message and the flags setters on the events, the new-builder factory on the log record and the context setter on the record builder, and the warning call. The event accessors also get a name. `D0_2.o()` and `F0_2.n()` both return the event's flags, so both can become one flags getter. I am leaving types like `L0_2`, `D0_2`, `S0_2`, `U0_2` and `E0_2`, and the record setters `U0_2.n/o/p/r/s`, as they are for now. Their meaning is less settled, and a wrong guess would be worse than an opaque name.

I could instead pull the four copies of the time-stamped-context block in `g`, `h`, `i` and `j` into one helper. That would cut the repetition, but it changes structure, and I want this step to be a pure rename that is easy to check against the old code. Deduplication can follow once the names make it easy to read.

Some behaviour has to survive the rename unchanged. In `f`, `g` and `i`, `this.a` is assigned only after the build succeeds, so a failure earlier leaves the context as it was. The `value != 0` check decides whether a time field is added at all. The time-stamped context goes only to that one `n`/`o` call and is never written back to `this.a`. In `h`, `i` and `j` the flag is set on a rebuilt copy of the event, not on the caller's event. The early returns before the `try` in the last three methods stay as they are.

This does not compile on its own. The builder classes, their base class, the message base type and the log helper need the new names declared in their own files. Every other caller of `g()`, `c()`, `a()`, `b`, `o()`/`n()` and `o_2.j` in the billing package also needs updating. I should search the project for those call sites rather than assume this class is the only user. Overloaded single letters are the risk here. An unrelated `a()` on another type must not be swept up in the rename.

A test should pin down the bytes the transport lambda produces for a fixed `U0_2`, and check they match what the plain serializer returns. It should also check three behaviours. After `f`, the context carries the new value. After `g` with a non-zero `value`, the logged context has the time but `this.a` does not. With `value` equal to zero, no time field is set. Finally, calling `h` must leave the flags on the passed-in event untouched.